The view helpers used across the app modules (toasts, shape backgrounds, colour lookups, pixel rounding, lifecycle-owner lookup) are now provided from app.ui2. Screens such as the all-contract list still import them from older scattered packages, so they no longer resolve and the module fails to compile. The router calls in this screen also pass named arguments that no longer match the current signatures. The goal is for the contract list screen to build again and behave as before. Search opens empty or prefilled with the current banner word, as it does today.

AllContractActivity imports findViewLifecycleOwner, getResColor, roundPxInt, setShapeBackground and showCenteredToast from an ext package. The sibling screens that change alongside it pull these helpers from utils, ui, util and extension. All of them are being pointed at app.ui2, so these five imports should move there too. The call sites keep their current form. Only the package path in the imports changes.

The search wiring calls AppRouter.openSearch with named arguments, content and contentType. When dictionaryBeans is null or empty it passes only contentType = 1. Otherwise it passes the remark of the banner word at the real position together with contentType = 1. The banner's OnBannerClick passes data?.remark. The other callers in this group, openPayWeb, openOneToOneImStatic and openDetailByProvider, are all switching to positional arguments. That suggests the router entry points probably no longer take these parameter names, perhaps because they are declared in a form where Kotlin named arguments don't apply. That still needs a look. So I'll write openSearch(null, 1) for the empty case and openSearch(remark, 1) otherwise. Passing null explicitly keeps the "no prefill" meaning the defaulted content used to give, as long as the router treats null the same way. I should confirm that, and confirm that content comes first.

Nothing else in the file should change. The buryPointEvent tracking and the click-listener split between the banner and the adapter stay as they are. A check should confirm that tapping the search icon with no words opens an empty search. With words present, the icon and a banner tap should open a search prefilled with the shown word, using content type 1.